Subtracting one address range from another gives pieces that still include the boundary addresses of the removed range, so 10-100 minus 40-60 yields 10-40 and 60-100. Network masks built from a prefix also carry bits above the 32-bit address space, so a /24 mask is not 0xFFFFFF00. Both results should be correct 32-bit, inclusive values.

Right now `subtract` builds the left piece as interval1's begin up to interval2's begin, and the right piece as interval2's end up to interval1's end. The inclusion check uses `contains` on both endpoints, which suggests the ranges are inclusive. If so, each piece keeps an address that should have been removed, and the comment even records this as 10-40 and 60-100. The fix is to end the left piece at begin − 1 and start the right piece at end + 1. The existing `<` and `>` guards already skip a piece whose size would be zero or less, so the ±1 cannot go past the outer range. I am not switching to half-open ranges, because that would change what `contains` and every caller mean.

In the mask constructor, `0xFFFFFFFFL << maskBits` on a long shifts ones into bits 32 and above. For a /24, that leaves set bits past 0xFFFFFF00. Masking the result with 0xFFFFFFFFL keeps it within 32 bits. `<<` binds tighter than `&`, so no parentheses are needed. The inverse mask is probably derived from this value, so it should come out as 0xFF too. A test should pin the /24 mask at 0xFFFFFF00, the inverse at 0xFF, and subtract giving exactly 10-39 and 61-100.